Only the phone screen walk test opts into native graphics, through its own annotation. Other Robolectric tests may measure text with placeholder sizes and miss layout problems. Every test should use native graphics, set in one project-wide place, so text has its real size everywhere.

At the moment PhoneScreenWalkTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith and its w360dp-h740dp @Config. That class is the one that needs real text sizes: it checks that each control it touches has a size, lies on the screen and takes the touch at its centre. Setting the mode per class means every new test has to remember the annotation. A test that forgets it would probably get placeholder text measurements and could pass on layouts that do not fit. A shared base class would also work, but it couples the tests and can still be skipped.

I am moving the setting into robolectric.properties, the global Robolectric configuration. I will drop the annotation and its import here, and add a line to the class comment pointing readers to the properties file. I still need to check that the file exists where Robolectric reads it for the test sources and that it sets native graphics mode. If it does not, this class quietly falls back to legacy graphics and its size checks lose their value. The walk test should still pass unchanged, which shows the global setting is applied.